Every background call that POSTs to the verification backend, including the document extract call in ScanController2, repeats the same build–timeout–execute–check–parse sequence. That duplication invites drift between calls. Each task should state only its path and body, and the shared call path should do the rest identically.

Today the extract task in ScanController2 builds an HttpPost against CallController.getBaseUrl() plus the scan reference and "/extract". It passes that through owner.prepare for headers and the JSON entity, assigns it to request, calls startTimeout(10000), executes it on owner.client, runs checkResponse, and parses readBody into a JSONObject. The initiate and data tasks in CallController repeat the same sequence almost line for line. Since prepare already owns the headers, I'm widening it into a post(task, path, body) helper on CallController. It takes the task so it can still set task.request, which is probably what the timeout and cancellation rely on, and it calls the task's own startTimeout, checkResponse and readBody.

I'm keeping these as task methods rather than moving them, so per-task state stays where it is. After the change the extract task only builds the body and takes "documentData" from the returned JSON. Its exceptions still flow into owner.failed. The HttpResponse and HttpPost imports become unused and go. A test should pin down that the extract call still hits scanReference + "/extract" with the same headers and 10000 ms timeout, and that a bad status still surfaces as a failure.